Serializing an FDPTermineFeed writes the updated and items properties, but the encoded structure is never closed. With formats that rely on a closing marker, such as JSON's closing brace, the output comes out incomplete or broken. The serializer should produce a properly terminated structure every time.

The serializer's serialize method calls encoder.beginStructure(descriptor) and passes the result straight into the s4.a wrapper. It then writes index 0 (updated, through Z_2.a, even when null) and index 1 (items, through serializers[1]), and returns. Nothing ever calls endStructure. The CompositeEncoder contract expects every beginStructure to be paired with endStructure on the same descriptor. Without it, a streaming format probably never emits its closing token, and the output for nested feeds would be wrong too.

The wrapper holds the CompositeEncoder, but it is unclear whether it exposes an end method, so I will keep my own reference. I will store the beginStructure result in a local CompositeEncoder, build s4.a from it, and call structure.endStructure(descriptor) after both properties are written. That needs the CompositeEncoder import. A round-trip test through JSON should show the output closes properly and decodes back, including the case where updated is null.